The Google sign-in code in GoogleLoginManager calls the Google identity and string utility libraries through short, opaque names such as a_2, c_2 and e0_2, with builder calls like c(false).e(...).b(true). Nobody can tell which option is being set or which credential field goes into LoginResultInfo. The same opaque calls appear elsewhere in the app. The Google login flow should read in terms of the libraries' documented API, with no change in behaviour, so the code can be maintained and checked against library documentation.

Right now GoogleLoginManager lazily builds its sign-in option with a chain of single-letter builder calls on a_2. It takes the web client id through e0_2.b and passes in the nonce from getNonce. When a credential comes back, it parses it with c_2.k.a(it.a()) and fills LoginResultInfo from data.d(), data.c() and data.b(). Going by the argument types, the calls map to GetGoogleIdOption.Builder with setFilterByAuthorizedAccounts(false), setServerClientId, setAutoSelectEnabled(true), setNonce and build. The parsing maps to GoogleIdTokenCredential.createFrom(credential.data) with idToken, id and displayName, and e0_2.b is StringUtils.getString.

The main risk is the ordering of the three positional fields in LoginResultInfo. I am mapping d/c/b to idToken, id and displayName in that order. The consumer of LoginResultInfo, probably handleGoogleLoginResult in MainLoginActivity, still needs a look to confirm it reads token, id and name from those positions. The boolean flags also have to keep their meaning: the filter stays false and auto-select stays true. The nonce is still fixed once, when the lazy value is first built. The error-code handling around the credential block stays untouched.

Other files use the same opaque names, including e0_2 in RoomPromptDialog and SocketioManager, EventBus.c().l, socket .e(...), and the Facebook and GoogleSignInOptions builders in MainLoginActivity. I am converting those at the same time so no old import is left dangling. A useful test is a fake credential bundle passed through the result path, checking that idToken, id and displayName reach LoginResultInfo in the right slots.